In `handleResponseSuccess`, the result is assigned to a temporary variable named `cachedResult` and then returned right away. Nothing is cached, so the name misleads readers. The function should return its result directly, with the same behaviour for empty and non-empty bodies, so the code is easier to follow.

Right now `handleResponseSuccess` builds an `ApiResponse` with status SUCCESS in both branches. When `response?.body().toString()` equals `emptyArray`, the error message is the localized `R.string.no_data`. Otherwise the message is null. The result goes into a local `cachedResult` and is returned on the next line. Nothing keeps that value past the call, so the name suggests caching that does not happen. The same assign-then-return pattern shows up in `Error400` and in `PriceItem`'s parcel reading, and I am tidying those the same way.

The fix is to return the `if` expression itself. I am not renaming the variable, because any name would still add an extra step. Both branches, the `emptyArray` comparison, and the null-response case (where `toString()` of null gives "null") stay exactly as they are. A test should check that a body rendering as "[]" gives SUCCESS with the no-data message, and that any other body gives SUCCESS with a null message.